The seekbar thumb in the zoom control fragment, and the same drawable and color lookups across the other editing fragments, go through the project's own ResourceCompat helper. They should use the standard AndroidX support-library equivalent, so that resource loading is consistent and the custom helper is no longer relied on there.

In ZoomControlFragment, once the activity is confirmed valid and the seekBar is non-null, the code sets the listener and loads the thumb through ResourceCompat.getDrawable(getActivity(), DrawableIds.ob_cs_ic_bkg_op_thumb). The same call pattern appears in the rotate, blur, brightness, contrast, filter and other fragments. A few of those also call ResourceCompat.getColor. ContextCompat.getDrawable from androidx.core.content takes the same arguments, a context and a resource id, and handles API-level differences itself. So the swap is a one-for-one replacement of the call plus a new import. I keep the ActivityUtils.isActivityValid guard and the null check exactly as they are.

I change every call site together so none still depends on ResourceCompat. Whether that helper can then be deleted still needs a look at its other users. A test should check that the thumb drawable on the zoom seekbar is still set when the fragment is attached to a live activity.